The class-member screens reach the network through different entry points: split uses the old ApiService singleton, while others go through ApiClient singleton holders under different names. Splitting class hours should go through the same single client as the other class actions, so there is one consistent way to call these requests.

SplitClassFragment.requestSplit currently calls ApiService.getInstance().splitClass with the class id, member id, remarks and count. It shows the loading view first and sends empty remarks as null. The sibling fragments (adjust, member-out) are moving to ApiClient.instance from app.api2, which exposes splitClass(classId, classMemberId, remarks, hours). That method wraps the call to distributeMemberClass with IO subscription and main-thread observation. I switch the import from api.ApiService to app.api2.ApiClient and call ApiClient.instance.splitClass with the same arguments. The null-for-empty-remarks rule and the count string stay as they are.

Still to check: does ApiClient's splitClass return a type that the existing subscribe handlers accept? It should, since onSplitSuccess keeps its signature, but that still needs a look. I also need to confirm that nothing else in this fragment uses ApiService. A test should check two things: empty remarks still arrive as null, and count is passed through unchanged as the hours argument.